The preferences object returned by getPreferences() is typed as CheckoutState, but it carries general app settings, not checkout progress: dropship waiver, special-buy availability, guest checkout, self pickup, an out-of-stock policy and newsletter pricing config. The name misleads anyone reading the product card mapper, basket mapper or use cases. Please give the type a name that says it is app configuration, everywhere it is used, with no change in behaviour.

ProductCardMapper reads two flags from userSettings.getPreferences(). isDropshipAllowed maps with CheckoutState::isWaived and isSpecialBuyAllowed maps with CheckoutState::isTrial. Both call blockingGet and cast the result to Boolean. Other consumers read the same object for guest checkout, self pickup, the policy and the pricing-based newsletter config. "Checkout state" does not describe any of that. I am renaming the type to AppConfig and keeping it in the same checkout package, so only the simple name changes and the package part of each import stays the same. I'm not splitting the type or adding a wrapper. That would mean changing every getPreferences() signature and every accessor for no behavioural gain.

In this file the work is the import and the two method references. The accessor names stay, the Boolean casts stay, and so does the boolean logic around the source, type and featured checks. Every other user has to move in step: BasketViewStateMapper, CheckAvailabilityUseCase, IsOutOfStockUseCase, ConfigCheckUseCase, and the two MobileSession creators with their casts and resolveSettings parameters. Comments that name the type need the same update. The class declaration itself and the repository interfaces that return it probably change too, and those still need a look. Tests that build fake preferences have to construct the renamed type. Apart from a clean compile, they should show that the dropship and special-buy results are unchanged for each combination of flag, availability and source.